The RouteTablesTest check that a Kuaishou drama opened in the player gets its source type by injection depends on test order. DataCenter is shared across the process, and an earlier test may already have set a Kuaishou provider. The test should pass in any order.

The test thePlayerStartedForAKuaishouDramaGetsItsSourceTypeByInjection builds "/Drama/DramaPlayActivity" through ARouter with an int extra. It then probably checks that the source type arrives through injection. DataCenter is a process-wide singleton, reached via getInstance, so any test that runs earlier and picks a Kuaishou provider leaves it set. That state probably changes what the player does when it starts, so the assertion can pass or fail depending on run order.

The smallest fix is to clear that state at the start of this test by calling setKsProvider(null). A per-class setup or teardown would also work, but only this test is known to care. A short comment will say why the reset is there. Before writing it I should confirm that setKsProvider accepts null and that the player handles a missing provider. The test should then pin down that injection delivers the source type on its own, with no provider carried over from another test.